The test server's seed data has changed: the student and teacher accounts now have different user ids (student1 is 101, student2 is 102, teacher1 is 103). The login tests still expect the old ids, so they fail. The login assertions need to match the new seeded ids, so the suite checks that the real stored profile comes through the login screens.

The login tests sign in as the seeded student and the seeded teacher. They then check what the activity has stored through PrefsUtils: the logining kind, user_id, user_name, level or teacher_jobs, and the password. The user_id checks still expect "1" for the student and "3" for the teacher. Since the seeds were renumbered, the stored ids are now "101" and "103". The names, levels, jobs and passwords do not change, so only those two assertions are wrong.

The expected ids should follow the server data, not be worked around. So I am updating the literal values and keeping every other check as it is. That includes the check that the other login kind's user_id stays empty.

The same renumbering affects other places that also need fixing. These are the chat roster rows, the forum post uid, the playtime and CourseFinish lookups, and the avatar upload ids. The shared TestSupport login helper now waits for the activity to finish instead of polling PrefsUtils. After all of that, the tests should confirm that each login stores the new seeded id under the correct kind.